The data binding classes call visibility and image adapters such as setIsVisible, setIsGone and setIsHidden on com.google.android.material.R$styleable. That is a resource holder and does not define these helpers. Route the calls to the project's own binding adapters so the bindings compile and views actually toggle.

In this binding, executeBindings runs when any of the dirty bits 0x1, 0x2 or 0x4 is set. It then passes vmIsLoading to R$styleable.setIsVisible for mboundView1, and when mVm is null the value is false. The adapter is imported from com.google.android.material, but that class is only a styleable resource table and does not define setIsVisible. The real adapters live in ru.brirolor.livedata.BindingAdaptersKt, the class a Kotlin file of @BindingAdapter functions compiles to. So I switch the import and the call to BindingAdaptersKt, and I update the class comment to name it. The dirty-flag logic and the null-vm fallback stay as they are.

The same wrong owner shows up in many other bindings, sometimes fully qualified and once written as R.styleable. All of them need the same switch to BindingAdaptersKt. Two item bindings also extend the wrong base class, and those need fixing too. Tests should check that mboundView1 follows isLoading and stays hidden when the vm is null.